UserViewModel has its own private helper that turns repository callbacks into LiveData updates. It writes the answer on success and the error string id on failure. A new ride view model in the map module needs the same behaviour for its riding-history request, but it cannot reach a private helper inside another class. Copying the helper again would leave two versions that could drift apart. The wanted outcome: any view model in the app can turn a result listener into a LiveData update in exactly one shared way, and UserViewModel keeps behaving as it does today.

Today every public method in UserViewModel passes a private generic `listener(live)` into the repository. That helper builds an anonymous OnResultListener<T>. Its onSuccess sets `live.value = Result(result)` and its onError sets `live.value = Result(null, errorId)`, dropping the Throwable. The logic is not tied to users in any way. It depends only on MutableLiveData and on the Result and OnResultListener types in the data package. The new RideViewModel needs exactly this for getRidingHistory, which goes through a `request(...)` extension on a Retrofit call. Because the helper is private to this class, the only way it can be reused is to move it.

I'll move it as a top-level function, `resultListener`, next to the `Result` data class in the data package. There it sits beside the type it produces, and any module that already depends on that package can import it. I considered a base ViewModel class holding the helper as a protected member, but that forces an inheritance chain for one small function. Extension functions on MutableLiveData would work too, but a plain function keeps the call sites the same shape they are now. The body stays identical: `live.value` is set directly, as before. That means callbacks still have to arrive on the main thread, which matches current behaviour. RideViewModel's BLE `send` helper uses a different Callback interface with `onFailure(e)`, so it stays separate and maps failures to its own string.

In UserViewModel I replace every `listener(...)` call, drop the private function, and swap the OnResultListener import for the new one. A test should pin down that `resultListener`'s onSuccess posts `Result(value, null)` and onError posts `Result(null, errorId)`. It should also check that a user view model method wires its LiveData correctly through a fake repository.